The view-binding code in VideoViewActivity's setup still puts an explicit cast in front of almost every findViewById call, for example (TextView), (SeekBar) or (ImageView). Since findViewById became generic, these casts do nothing. They add noise and draw lint warnings. There are also a few stray redundant parentheses, such as around View.VISIBLE and around a findViewById result. The same pattern shows up in the adapters, dialogs and list activity. I want the binding code to read cleanly, with the target field's type driving inference, and with no change in behaviour, so the warnings go away and future edits are easier to review.

In its setup, VideoViewActivity pulls each control out of the layout with findViewById and assigns it to a field. That covers the position and time labels, the VideoView, the play/pause ImageButton, the left and right press SeekBars, the lock views, the LinearLayout for the lock, the RelativeLayout for ads, and several more. Most of these calls carry a cast to the field's own type. scrollPositionText and fabsMenu are already assigned without one. The assignments to musicControlsBar and musicControls wrap the call in extra parentheses, and setVisibility on pauseButton has doubled parentheses around View.VISIBLE.

The casts are leftovers from when findViewById returned View. The method is now generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. That makes every cast here redundant, and lint flags each one. Nothing is wrong at runtime. This is readability and warning cleanup, and it matters mainly because the mixed style makes it harder to notice when a real cast is actually needed.

I'll drop the casts and the stray parentheses and leave everything else alone. I considered going further by moving to view binding or declaring the fields as local variables, but that reshapes the class, touches the layout, and changes far more than the warnings call for. Stripping the casts keeps every assignment on its own line in the same order, so the sequence of calls stays exactly as it is: setVideoPath, setDuration, setting the title, getContentResolver, and the visibility toggles.

The edge case to check is where inference doesn't reach. Dropping a cast only works when the call is assigned straight to a typed field or local. If the result were chained, T would resolve to View and the code would no longer compile. Every site I'm touching is a plain assignment, so inference covers it. One subtle point: once the cast is gone, a layout whose element type doesn't match the field still fails with a ClassCastException at the same place, because the compiler inserts the checkcast for the generic return. The failure mode stays the same. musicControlsBar and musicControls both bind R.id.music_controls. I keep both assignments as they are and just remove the parentheses.

The same cleanup belongs everywhere the pattern occurs, so this is one consistent sweep and not just one file. That includes VideoAdapter's VideoViewHolder, GridViewHolder, FolderAdapter's FolderViewHolder, EqualizerDialog (including the bandSliders and bandLabels array slots and the CircularSeekBar), FolderPropertiesDialog's local TextViews, and VideoListActivity's toolbar, ad holder, progress bar and RecyclerView. Array element assignment still drives inference from the array's component type, so those sites work too. Other files probably have the same casts and should be checked in the same sweep. None of the comments or string lookups next to these sites need to change.

There's no logic to test directly. What has to hold is that the project compiles with no new errors and that the redundant-cast warnings for these sites disappear. After that, launching the video player and the list, grid, folder and equalizer screens should bind every control exactly as before. Specifically, the play and pause buttons should start in their current visibility states, music controls should start hidden, and the size and full-screen buttons should start in their current visibility states. An instrumentation test that inflates each screen and checks that the key views are non-null and have the expected types would pin this down.